When a payments log record's JSON text is turned back into a dynamic array, an escaped backslash followed by n, r or a quote is decoded wrongly. It becomes a control character or a quote instead of a literal backslash followed by that letter. Such values should come back exactly as they were stored.

The method first folds the combined mark sequences down to single marks. It then decodes JSON escapes with four chained replaces: `\r` to carriage return, `\n` to line feed, `\"` to a quote, and finally `\\` to a single backslash. Because these run one after another over the whole string, an escaped backslash followed by `n` (the three characters backslash, backslash, n) has its second backslash and the `n` caught by the `\n` rule before the backslash rule runs. The output is backslash plus line feed instead of backslash plus `n`. Doing the backslash pair first does not help either, since the backslash it leaves behind can then pair with the next character.

The only correct fix is a single left-to-right scan that consumes each escape as a unit. `ExclusionCodeClass.unescape` is probably meant to do exactly that, so I'll delegate to it rather than write another copy. I still need to check how it treats a trailing lone backslash and escapes other than the four, such as `\t` or `\u`. Tests should pin down that the escaped backslash followed by `n`, `r` or a quote decodes to a literal backslash plus that character, and that plain `\n`, `\r`, `\"` and `\\` still decode as before.